The fragments feed raw integers to the base loading handler: 2307 means "loaded" and 2310 means "load failed". They show toasts through SmartToast.makeText_2, and some of those calls pass bare 0 or 1 as the duration. In the source it is unclear what each number means, and nothing catches a typo. The same pattern is copied across the product order, product grid, store detail and point product screens. I want the load-state messages and toast durations to read as named values, and every fragment to use the one main SmartToast entry point. Behaviour must stay the same.

In this order fragment, the Volley success and error listeners clear and then post handler messages by literal number. The product-detail response and both branches of the zan (like) request post 2307, and the product error listener posts 2310. Every user-facing toast goes through SmartToast.makeText_2, using Toast.LENGTH_SHORT for "请先登录~", "点赞稍后返回结果~", the server's zan message, "请求出错了~" and the missing-ProductStore warning in setup. The mLoadHandler that reads these codes probably lives in CommonFragment, so the meaning of 2307 and 2310 is set in a place the fragment never names.

The problem is duplication and magic numbers, not a failure anyone can see. The grid, store detail and point product fragments repeat the same literals. Those files also pass 0 or 1 straight into makeText_2 and showSmartToast. If one caller mistypes 2307, the loading indicator silently never clears, and the compiler cannot help. Two toast factories also split the API for no clear reason.

I'll use MSG_LOADED and MSG_LOAD_FAILED in place of the literals. The constants probably belong where the handler switches on them, in the base fragment, so subclasses inherit them without an import. They need to hold exactly the old values, or any handler case still keyed on a bare number breaks. Wrapping the remove/send pair in a helper is tempting, but it is a bigger step. Keeping the explicit removeMessages then sendEmptyMessage sequence keeps each call site's behaviour plainly unchanged. For the toasts, every makeText_2 call moves to SmartToast.makeText with the same arguments. Before that goes in, I still need to check that makeText accepts (Context, CharSequence, int) and looks the same as makeText_2 on screen. If its layout or styling differs, this is a visible change, not only a rename. In this file the durations are already Toast.LENGTH_SHORT, so nothing changes there. In the other files, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which match the framework's values. Where needed, android.widget.Toast gets imported.

Edge cases: the isDetached() guards (plus getActivity() == null on the product response) stay ahead of the handler calls in the success and zan listeners. The product error listener has no guard, so a detached fragment can still post there. z.getmMessage() may be null. That was already true with makeText_2, and whether makeText tolerates it needs a look. After the change, a grep for makeText_2, 2307 and 2310 across the project should come back empty. Then makeText_2 can be deprecated or removed, and any handler switch still using the literals switched over.

For tests, I want the handler to receive what="MSG_LOADED" on a successful product load and "MSG_LOAD_FAILED" on a Volley error. I also want the constants pinned to their old values. A toast test should check that the short and long durations are what reach Toast.